When a core sync arrives, the edition version is applied in memory but not saved with the uid in preferences, so anything that reads it back later gets a stale value. Separately, the show-qrcode broadcast fails to open the edition screen from the application context. Both should work.

On the sync action, the receiver opens an SPUtil editor and stores the uid. It hands the version to ActivateManager.setVersion and derives currentLanguageAbility from it. But it never writes the version itself into that same preferences file. I want the value persisted under "version" alongside "uid" through the same editor, so it is saved whenever that editor is committed further down. I should confirm the commit or apply actually runs on every path after the put. Keeping it in the same edit is better than a separate SPUtil.putInt call, because uid and version then land together.

On show-qrcode, the receiver starts EditionActivity through App.getInstance(). That is an application context, not an activity, so Android needs FLAG_ACTIVITY_NEW_TASK or it probably throws. Adding the flag to the intent before starting it is the minimal fix. Tests should assert that SPUtil's "version" equals the synced value, and that the next started activity is EditionActivity with the "showqrcode" extra and the NEW_TASK flag set.